The two local-video tests in CourseTest share the external-storage "li_chen_video" folder and leave their files behind. The one that opens My Courses before any folder exists and expects the edit button to do nothing can fail or pass depending on which test ran first. Each of these tests should start from a clean, absent video folder so results don't depend on test order.

Both tests build the folder as a File under Environment.getExternalStorageDirectory() named "li_chen_video". They then call mkdirs and write mp4 files into it, and nothing ever removes them. localVideosListAnyMp4AndEditWaitsForTheList opens NewMyCourseActivity1 first, clicks btEditVideo, and asserts the label stays "编辑", because it assumes no folder exists yet. If localVideosWithoutADurationListAndKeepTheirTicksWhileScrolling ran earlier, its twelve v*_LD_m3u8.mp4 files are still there. The list is then not empty, edit may switch modes, and the assertion probably breaks. The scrolling test can likewise pick up the earlier lesson.mp4 and list more rows than it expects.

I'll add a small static helper that empties the folder, deletes it, and returns the File. Both tests then start with it, and the second test gets its dir before opening the activity rather than after. Deleting the files one level down is enough, because only flat files go in. The exists() guard covers the first run, when listFiles would otherwise be null. A cleanup annotation could do the same job, but an explicit call at the top keeps the "no folder yet" precondition visible where it matters.